When the classic editor opens on a downloaded frame whose picture file is missing, the text layout is never read, so the first text field probably ends up without a usable layout. The editor should still come up using the first built-in text layout, so the user can keep editing instead of hitting a broken screen.

In Classic_photo_Activity, MagazineMaskingImage loads a stored frame. It scales moby.png to a w x w square and reads an_layout.json for the text layout. Both happen inside one try block. If reading moby.png throws, the catch only prints the stack trace, so the layout is never parsed. The documented fallback to model index 0 applies only when frame_0 is absent or parsing throws. So when the editor opens fresh on a folder without moby.png, model stays null. I plan to handle this in the catch: if model is still null, set it to the first entry of MagazineTextDimensions.models. A model left over from an earlier frame is kept, which matches how parse failures are already handled. I will also update the doc comment to say so.

For the test, I extend the existing ClassicEditorTest frame test. It deletes moby.png from the downloaded frame's directory, then builds a new editor with the dirPath extra and idles. It then checks that txt_ed1 shows "Creative\nMind" in #EF294A, which is probably the first layout's default text and colour.